When I tap the copy-link option in the bottom share view, it shows "复制成功" (copy succeeded) before the copy is actually attempted. If the copy then fails, I see both the success toast and the failure toast. The success message should appear only when the link really reached the clipboard.

Right now the copy branch in SocialShareBottomView gets the ClipboardManager and immediately shows the "复制成功" toast. Only after that does it call clipboardManager.setText(shareContent.toUrl()). The comment above these lines even says the success toast comes first and the failure toast follows it. So if toUrl or setText throws, the catch block shows "复制失败" on top of a success message that has already appeared, and the user gets two contradictory toasts. The fix is ordering: do the setText first and show the success toast only once it returns. An exception then skips the success toast entirely, and the existing catch shows only the failure toast. I'll update the comment to match. I don't need a flag or a restructured try block, since statement order inside the try already gives the right behaviour.

A Robolectric test should cover both paths. On a normal copy, the clipboard should hold the share URL and the latest toast should read "复制成功". When setText or toUrl throws, only "复制失败" should appear. ShadowToast can confirm that the success text was never shown in that case.